The ring timing check, like the other validator steps, still refers to the project's old in-house names for the async and utility types. It returns the old cancelable-task type and builds its report messages through the logger's join helper. The rest of the validator is moving to standard ListenableFuture-style futures, ByteString, Preconditions and java.time. This step has to use the same vocabulary so that its results chain with the others. The timing checks must keep their current thresholds, result codes and message texts exactly.

Today `RingTimingCheck.apply` is declared to return `CancelableTask`. It dispatches on `mode` and returns either `CompletedFuture.SUCCESS` or a failed future from `DeviceTypeValues.immediateFailedFuture`. It formats its messages with `Logger.join(elapsed, prefix, suffix)`. The checks cover three cases. A stop delay above `MAX_STOP_DELAY` is reported with code 5 but does not fail the step. A button stop within `MAX_BUTTON_STOP_TIME` is accepted. A timeout termination whose delta is under the tolerance is accepted. `ValidatorImpl` is switching `pendingFuture`, `expectException` and `getValidationExceptionFuture` to `ListenableFuture`/`FluentFuture`. Every `Function2` implementation alongside it (ProvisionFunction, ScanTimer, RingResultHandler and so on) is moving to `ListenableFuture`. This class has to follow, or its return type no longer lines up with what the pipeline expects.

The fix is mechanical. I change the return type of `apply` to `ListenableFuture`. I replace each `Logger.join` call with `CommonUtils.join`, keeping the same argument order and the same prefix and suffix strings. That way "Stop ringing delay too large: ", "Ringing stopped in: ", "Ringing did not stop timely, took " and "Ringing termination time delta: " come out unchanged. I leave the comparisons alone: `>` on the stop delay, `<=` on the button time, `<` on the tolerance. I also keep the non-BUTTON branch, which fails with "Ringing was not stopped as expected: " plus the reason. I still need to confirm two things. First, that `CompletedFuture.SUCCESS` and `DeviceTypeValues.immediateFailedFuture` are typed compatibly with `ListenableFuture`. Second, that `CommonUtils.join` joins in the same order that `Logger.join` did. If either differs, the messages or the types would quietly break.

The imports for the new names need updating. Other `Function2` implementers I haven't touched probably need the same treatment. The `Function2` interface itself probably has to declare `ListenableFuture` as well. A test should run each mode across its boundaries: exactly at `MAX_STOP_DELAY`, exactly at `MAX_BUTTON_STOP_TIME`, and at the tolerance. It should assert the reported code and message strings and the success or failure of the returned future.